The video network manager's public and private methods all take a URL argument named `str`. The local holding the OkHttp builder is named `callTimeout`, although it is the whole client builder and not a timeout. Readers of preloading, status lookup and client creation have to work out from context what each value is. I'd like these names to say what they hold, so the preload flow is easier to follow and review. Behaviour must not change at all, and this should match the same naming cleanup being done across the SDK's other helpers.

This class keeps a map, `preloadStatus`, from URL to an integer state, and it lazily builds an OkHttp client that fires a HEAD request tagged with `PRELOAD_TAG` on `AdThreadPool`. Every entry point takes a string named `str`: `preconnect`, `clearPreLoadTcp`, `getUrlPreLoadTcpStatus`, `preloadConnection` and `startPreloadTask`. Each one uses it only as a URL. It is a map key, a request URL, and the value checked with `TextUtils.isEmpty`. Nothing in the class calls it anything else, so `url` is the honest name.

In `createOkHttpClient`, the builder chain sets the connect timeout, attaches an `EventListener` and ends with `readTimeout`. The result is stored in a local called `callTimeout`. That name is misleading, because the code never sets a call timeout. The variable is the `OkHttpClient.Builder` that later gets `dns` applied and is handed to `NBSOkHttp3Instrumentation.builderInit`. I'll rename it to `builder` so the two uses after the chain read naturally. The ternary guarded by `instanceof OkHttpClient.Builder` looks odd, since the declared type already makes that check true, and why it is written that way is unclear. I'm keeping its structure exactly as it is and only changing the variable name inside it. Reworking it is a separate concern.

I chose plain renames over restructuring because the same pass is under way in sibling classes. Their parameters are getting renamed to `mediaId`, `adUnitId`, `code` and `message`, `key`, and `ids`/`id`, without touching their logic. A consistent, purely mechanical change keeps review trivial and avoids mixing behaviour changes into a naming cleanup. For the same reason I'm leaving the double `preloadStatus.get` in `getUrlPreLoadTcpStatus` and the literal values 0 and 2 alone, even though the comments mention named statuses.

The hazards in a rename like this are small but real. The lambda in `startPreloadTask` captures the parameter, and the renamed `url` is still effectively final, so the capture compiles the same way. No field in this class is called `url`, so no parameter shadows another field. I also have to catch every occurrence in each method. That includes the log line in `getUrlPreLoadTcpStatus` that reads the map a second time. A missed one would fail to compile rather than fail quietly. Because the renamed methods keep their parameter types, callers elsewhere are unaffected, and Java does not expose parameter names at call sites.

The related renames go in the other helpers: `SdkInitInfoSave`, `InterceptorUtil`, `BaseAdInfoUtils` and `VideoPlayerManager`. Apart from the comment on `buildErrorResponse`, their Javadoc and inline comments already describe the inputs in the new terms. In `InterceptorUtil`, the comment on `buildErrorResponse` refers to its parameters by name, so its wording has to follow the new names. Otherwise the comment and the signature disagree.

Because behaviour should not move, tests here should confirm that the public contract is unchanged. An unknown URL yields 0 from `getUrlPreLoadTcpStatus`. After `preloadConnection` reaches `startPreloadTask`, the URL reads back as 2 before the HEAD request finishes. `clearPreLoadTcp` returns the lookup to 0. An empty URL in `preloadConnection` is rejected with the error log and leaves no map entry behind. Running the existing suite unchanged, plus a successful compile, is the main evidence the rename is sound.